The AllSpotDao interface declares return types that differ from what its implementation produces. getTourSpot actually returns tours with their spots attached, and the spot-key lookup returns a list. Align the declarations so the DAO compiles and callers see accurate types.

Right now getTourSpot is declared as a stream of plain AllSpotRoom rows. The implementation does something else: it queries all_tour by stamprally_id and attaches the matching AllSpotFilter rows to each tour, so it emits AllTourSpotRoom values. getTourSpotBySpotKey is declared to emit a single AllSpotRoom, but the implementation runs "SELECT * FROM all_tour_spot WHERE spot_key = ?" and returns a list. I fix the interface rather than the implementation, because the relation-loading code is what callers need. A list is also the honest shape for the spot-key lookup, since zero or several rows can match. Other DAOs such as AdDao, TourStatusDao and WifiConfigDao are making the same move from single results to lists.

The implementation's overrides also need non-null String parameters so they match the interface. Every caller of these two methods probably needs a look. Callers of the spot-key lookup must handle an empty list instead of assuming a row exists, and callers of getTourSpot now receive the tour wrapper and must reach into its spots. Tests should check that getTourSpot returns only spots whose stamprally_id matches, that a tour with no spots still comes back, and that an unknown spot key emits an empty list.